The Koin module in AppContextHolder registers its dependencies through factory classes whose names say nothing about what they build: ContextWrapperProvider, LoaderFactory2 and StateHolderFactory. Readers have to open each class to learn what it produces. The factories should be named after the types they create, so the module reads plainly.

Today the module registers four singles. ChatMediaDirectory comes from AndroidProviderFactory. AudioCacheManager comes from ContextWrapperProvider, which takes the scope and builds the manager from the Context it resolves. NetworkMonitor comes from LoaderFactory2, an object that returns a new NetworkMonitor and needs nothing from scope. SoundPlayer comes from StateHolderFactory, a Lambda subclass that needs no registered dependencies. None of these names points to its product. The fix is a pure rename to AudioCacheManagerFactory, NetworkMonitorFactory and SoundPlayerFactory. I keep each class's form and constructor exactly as they are: the scope argument stays, LoaderFactory2 stays an object, and StateHolderFactory stays a class instantiated with (). That way the call shapes in the module and the casts stay the same. I leave AndroidProviderFactory alone, because its name is a separate question.

The classes live in app.di, so the imports here change, and any other file that references the old names probably needs the same update. I still need to search the project for those references. Behaviour should not change at all. A Koin module check that resolves AudioCacheManager, NetworkMonitor and SoundPlayer from this module would confirm the wiring still holds after the rename.